After the ransomware monitor raises an alert, it is supposed to re-arm itself a minute later so that a later burst of suspicious file activity alerts again. Today that re-arm step is handed to a helper whose purpose is unclear, so nobody can confirm what it resets. The ransom-note name set is built the same way. The service also has no way to tell whether the monitor actually started watching storage. The re-arm should be plainly readable and the running state visible, so the behaviour can be checked and tested.

When an alert fires, `RansomwareMonitor` invokes its callback with the file path. It then posts work to the service's main looper with a 60000 ms delay. That work is an instance of `androidx.constraintlayout.helper.widget.a_2(4, this)`, a class with an unclear name and an integer selector. From this file I cannot tell what it does. The intent is clearly to reset the alert state, so I will write it as a lambda. The lambda clears `alerted`, sets `triggerCount` to 0 and sets `startTime` to the current time, which gives the next detection a fresh burst window rather than one measured from the old start. `ransomNoteNames` is built through `g.i_2.B`, which is just as opaque. I will switch it to `CollectionHelpers.setOf`, which the `Indicators` sets already use.

The service side needs to match. It currently assigns `onAlert` and `observer`, but this class exposes `alertCallback` and `scanner`, so those assignments probably do not line up with the fields here. The service will set `alertCallback`, store the watcher in `scanner`, and set a new `isRunning` flag to true. It does that only when external storage exists and is readable. If storage is unreadable, `isRunning` stays false and `scanner` stays unset. Anything that reads `isRunning` should treat that state as not monitoring, and that still needs a look.

A test should drive a detection and check that `alerted` is true. It should then advance the main looper by at least 60 seconds and assert three things: `alerted` is false, `triggerCount` is 0, and `startTime` has moved forward. The test helper's `settle` only idles for one second, so this test needs its own longer idle.